Diagnostic logging is inconsistent across the app. Some classes call `LogUtils.log`, others `LogUtils.info`, others `LogUtils.d`, even for the same kind of message. Routine traces, such as the event-bus callbacks in `AbsFragment`, should all go through one debug-level call so that log output and filtering behave uniformly.

In `AbsFragment`, `addStubView` and the two `@SubscribeEvent` handlers, `onRecvNativeMessage` and `onRecvNetworkResponse`, only write a trace through `LogUtils.log`. The activity base class logs the same handlers with `LogUtils.info`, and scan and upload code uses `LogUtils.d`. So one kind of message comes out at different levels depending on which base class handled it. That is the inconsistency to fix.

I'll move every such call to a single `LogUtils.debug` entry point. These messages are developer traces, not user-facing information, so debug is the right level. I'm not patching each class's choice locally. This touches many files: the activity base, the scan activity, the avatar upload and edit tasks, `UploadErrorRunnable`, `StudyFragment` and the entity date parser. The remaining `log`/`info`/`d` callers elsewhere still need a sweep. I need to confirm that `LogUtils.debug` exists with a (tag, message) signature. The tags and message strings must stay unchanged so that existing log filters still match. Apart from one toast call in `EditAvatarResponseTask` moving from `show` to `showToast`, behaviour is otherwise untouched. A test can only really check that the handlers still run without throwing and emit at debug level.